While a location fix for route planning is in progress, the screen wake lock stays held after positioning succeeds or times out, so the screen stays forced on and drains battery. Also, when the current status indicates GPS mode, the GPS location broadcast is not listened for, so those fixes are missed.

During positioning the activity holds mWakeLock, probably through setScreen(true) elsewhere. When a fix arrives, dealSucLoc2Route handles it but never releases the lock. The timeout runnable also just swaps dialogs for DIALOG_POS_TIMEOUT. Either way the screen stays pinned on. I'll call setScreen(false) at the top of dealSucLoc2Route and in the timeout runnable. In both places I guard it with mWakeLock != null && mWakeLock.isHeld(), so a lock that was never acquired or is already released isn't released again. I release it at the start of dealSucLoc2Route, before the null-location branch, because both outcomes end the positioning phase.

Separately, the receiver filter adds "gps_loc" only when bPosDada is set. When the 0x10 bit of m_iCurStatus is set, GPS is probably the active source, so I'll also register for "gps_loc" in that case. A test should check that the lock is released after success, after a null location and after timeout. It should also check that a GPS broadcast is received when only the 0x10 status bit is set.